The wagon properties helper now delivers item-size lists whose entries may be null, since records are mapped one by one from the backend. The item-size adapter still expects non-null entries, so its type no longer matches what the helper hands over. The adapter and its selection callback need to accept possibly-null sizes so the screens keep building.

The adapter's anonymous WagonItemTypeListener overrides onSuccess with ArrayList<WagonItemSize>. The helper's listener now passes ArrayList<WagonItemSize?>, so the override no longer matches and the assignment to itemList fails. I can't just filter nulls here, because itemList is assigned directly from the delivered list. So I widen itemList to arrayListOf<WagonItemSize?>() and change ItemSizeSelectedListener.onItemSizeSelected to take WagonItemSize?. The first entry, itemList[0], is what gets reported as the default selection. The same widening to nullable element types is happening in ItemOptionsAdapter and in the model listeners used by FareDetailsActivity.

The default-selection line already reads itemList[0]?.itemId!!, so it compiles unchanged. It still throws if the list is empty or the first entry is null. Every implementer of onItemSizeSelected has to take the nullable parameter and handle it, and the view-binding code that reads itemList by position probably needs safe calls too; both still need a look. A test should load a list containing a null entry and check that binding and the default-selection callback behave as expected.